The quick-debits layout binding and its sibling binding classes do not fit the AndroidX data binding library. They import a DataBindingComponent from an unrelated package and use unclear short method names instead of the framework's abstract methods. Each of these bindings should be a proper AndroidX ViewDataBinding subclass so the module builds and rebinding works normally.

Today QuickDebitsLayoutBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. It overrides a method named g(), which only clears mDirtyFlags. Its invalidate path sets the flags to 0x1L and then calls s(). Those short names are unclear and do not match what androidx.databinding.ViewDataBinding declares. The class also never implements setVariable or onFieldChange, which that base class expects. So it cannot serve as a concrete AndroidX binding.

I'll switch the import to androidx.databinding.DataBindingComponent, rename g() to executeBindings(), and call requestRebind() in place of s(). This layout has no variables and no observable fields, so setVariable returns true and onFieldChange has an empty switch and returns false. I'll do this instead of adding shims that keep the g()/s() names, because callers and the base class work through the standard names. The same edit applies to the other no-variable bindings, such as the standing-order, search-item and fragment ones, and probably to more. Any remaining references to g() or s() elsewhere still need a look. A test should check that invalidating leaves bindings pending with the flag at 1, and that executeBindings clears the flags to 0.